Clearing a StoreViewModel whose store holds any entries crashes: b() hands the first value to d_2.g and then throws a null exception. Clearing should work whatever the count, passing every stored value to the hook, nulling each slot and resetting the count to 0.

Right now b() only behaves when store.c is 0 or less. In that case it nulls slots (none, effectively) and sets c to 0. When c is above 0 it calls d_2.g on store.b[0] and then executes throw null, so any non-empty store blows up with a NullPointerException. Nothing after the first slot reaches the hook, and the slots are never released. The javadoc also claims the slots get nulled, which is untrue for exactly the case that matters.

I'll drop the size branch and fold the hook call into the existing nulling loop. For each index below c, the loop passes values[i] to d_2.g, then nulls the slot. After the loop, c goes to 0. One loop already covers size 0, so no special case is needed. I'm assuming d_2.g accepts null or any stored value. Its contract probably needs a look, along with whether it can throw partway through the loop. The doc comment should describe the hook. The test should keep the empty case and add a store with one entry, checking that b() returns normally, c becomes 0 and b[0] is null.